The data-binding classes in the app reach binding-variable ids through BR classes, and these live in several packages: resources.BR, res.BR, app.BR. Layout and view ids also go through separate LayoutIds and ViewIds classes in some places, not R. This spread makes ids hard to trace and easy to mix up. Every binding class should take its variable ids from one shared source, so that all bindings agree.

In this binding, SearchHomeBinding2 matches the vm variable in setVariable, notifies with BR.vm in setVm, and in onQueryChanged marks the query dirty (flag 0x1L) only when fieldId equals BR._all. All of these read from resources.BR. Some sibling bindings read from res.BR or app.BR instead, so the same variable name can resolve through different classes. I am moving every binding onto the shared app.binding3.BindingVariables holder. I keep resources.R for resources and don't touch behaviour. Here that means swapping the import and the three references, plus the comment in onQueryChanged, which names BR._all. I could instead consolidate on one of the existing BR packages, but that would still tie bindings to a package they don't otherwise need.

In other files the LayoutIds and ViewIds references move to R.layout and R.id in the same pass. I still need to check that BindingVariables defines vm and _all, and probably every other name the remaining bindings use. A test should check three things. setVariable with BindingVariables.vm returns true and sets the view model. Any other id returns false. And onQueryChanged only dirties the binding for BindingVariables._all.